In the post list, a row that was first used for one post and is then reused for a post whose author has no name still shows the earlier author, so readers see the wrong name. The list should show an empty author field in that case. Any cursor the list's adapter opens should also be closed, not left for the garbage collector.

When a list row is recycled, ArticleListAdapter probably sets the author name only when it finds one. For a post whose author record has an empty name and slug, the TextView keeps whatever the convertView held before, which here would be Erika Editor. The author lookup probably goes through a cursor that is not closed on every path, most likely the path where no usable name comes back. I would always write the author field, with an empty string when there is no name, rather than hide the view, because that keeps the row layout steady. I would also close the lookup cursor in a finally block so that no path leaks it.

For the test, I blank out Conrad Contributor's name and slug in the site stub so the second post has a nameless author. Then I ask the adapter for position 1 and hand it the view it built for position 0, and check that the author text is empty. After that I call assertCursorsClosed for ArticleListAdapter, which relies on the close-guard errors Robolectric records, so a leaked cursor fails the test.